The TJS server and the hammer package's TJS parser each report sensor state, but they should agree on one state type. That way TJS observers get the same values whichever parser produced them. Also, for CAN, TCP client and TCP server connections, the server should register a device only when the connection type actually builds one. Today it also calls registration when no device was built.

State reports now go out through a single message type from the hammer package. The hammer TjsParserCallback, the tjs-side TjsObserver and TjsSubject, and the CAN and serial strategies all take that type. TjsServer's callback passes states on to the subject, so it has to import the same type. Otherwise it would probably mix two incompatible enums. Any type with the same name left in the tjs package still needs a look, and probably needs removing, so nothing falls back to it.

In the CAN, TCP and TCPSERVER branches, a TJSDevice is built only when type == 0, yet registerDevice(device) runs after the if block whatever the type. SensorServer.registerDevice ignores null, so for other types this is probably harmless today. It still hides intent and depends on that null guard. I am moving the call inside the type == 0 block so registration only happens right after a device is built. I prefer this to adding an explicit null check at the call site. For type != 0 the server ends up with no devices, just as before. A test should check three things. With type == 0, each of the three transports registers exactly one device under "TJS". Any other type leaves getDevices() empty. A state reported through the callback reaches TjsObserver.notifyTJSState with the same enum value.